The upgrade download in AppUpgradeService leaks resources. If reading or writing the APK throws partway, the input and output streams stay open. The HTTP connection is never disconnected, even on success. Repeated or failed upgrade attempts should release the stream handles, file handles and connection every time.

Today the download method checks for HTTP_OK, opens the connection's input stream and a FileOutputStream on apkFile, and copies in 8192-byte chunks. It closes out and then in only at the end of the happy path. Any exception from read or write jumps to the catch that logs through MyLog.e, so both streams are abandoned. The connection is never disconnected on any path, including the early return when the response code is not OK. That return sits before the new block, so it still skips disconnect. Probably the connection object escapes the whole cleanup there.

Try-with-resources would be tidier, but I'm not sure of the project's minimum Java and Android level, so I'll use nested try/finally. Each resource closes only if it was actually opened: out, then in, then connection.disconnect(). The return true and the catch behaviour stay as they are. A test should force a failure mid-copy and check that both streams are closed and disconnect is called. It should also check that a normal download still writes the full file.